The OTA update activity no longer builds against the updated helper APIs it depends on. The HTTP server service now exposes its listener as a plain property instead of a setter method. The WiFi connection callback reports failures under a different method name and also requires handlers for connecting and disconnecting. Permission callbacks now come from a shared adapter. The activity should compile again and keep its current behaviour: server start and error reporting, the WiFi error dialog on failure, and per-request-code permission results.

Right now the activity registers its server listener by calling HttpServerService.setServerListener with an anonymous ServerListener. Its WiFi connect callback overrides onConnectionFailed, which shows showWifiErrorDialog. For permissions, it builds an anonymous PermissionCallback whose onPermissionResult forwards to the lambda and stores it in permissionCallbacks under the request code. The service now exposes serverListener as an assignable property, and OtaControlUtil still calls OtaHttpServerService.setServerListener, so it needs to assign OtaHttpServerService.serverListener directly too. The WiFi callback interface now names its failure hook onFailed and adds onDisconnected and onConnecting as required overrides. So the activity's old calls and overrides no longer match.

I'll keep the listener body exactly as it is, including the main-looper check that runs the report immediately or posts it to the handler, and only change how it is attached. For WiFi, I'll rename the failure override to onFailed so the error dialog still appears. onDisconnected and onConnecting get empty bodies because the activity has nothing to do on those events today. For permissions, I'll wrap the lambda in the shared PermissionCallbackAdapter instead of writing a one-off anonymous object. It does the same forwarding and removes duplication. I'm keeping the comment that callbacks are keyed by request code, so a later request with the same code replaces an earlier pending one. That behaviour doesn't change.

I still need to check that the adapter implements the same callback type that permissionCallbacks is declared with, and that it passes the granted flag through unchanged. A test should confirm three things: a started server still sets the running state on the main thread, a failed WiFi connection still opens the error dialog for that SSID, and a permission result reaches the lambda registered for its request code.